Calling setHintText on a SearchableSpinner after it has been set up does not change the hint the user sees. The spinner keeps showing the old hint text from initialization. The hint should update to the new text so apps can change or localize it at runtime.

Right now init builds mArrayAdapterHint, a single-item ArrayAdapter using android.R.layout.simple_dropdown_item_1line, from whatever mHintText holds at that moment. setHintText only reassigns mHintText. The hint checks that read the field pick up the new value, but the adapter behind the displayed hint still holds the old string. A comment even says a later setHintText does not change this adapter. The cause is that the text gets copied into the adapter once and never refreshed.

My fix is to rebuild mArrayAdapterHint inside setHintText from the new text, the same way init builds it, and to update both comments. I could try to mutate the existing adapter instead, but its backing array is fixed, so rebuilding is simpler. One open question is whether the spinner is currently showing the hint adapter. If so, the new adapter probably also needs to be attached, and I still need to check how the hint adapter is applied elsewhere. A test should call setHintText after init and assert that the hint adapter's item equals the new text.